When a file is removed from the server while it is still listed in search results, the other actions on it do not fail cleanly. Sharing the file from the menu, or opening it by tapping its result, should tell the user that the download failed ("连接服务器异常，下载失败"). Nothing half-downloaded should then be shared or opened in another app. Today a failed download can carry on as if it had worked.

In ShareOpenFileAsync and OpenFileAsync, doInBackground catches download exceptions, logs them, and then falls through to return null, which is the same value a successful run returns. onPostExecute only checks cancleflag, so after a failure it takes the success path and shares or opens whatever file is there. The inner catch inside the try/finally has the same problem, and so does the one in WXOpenFileAsync. I'll have each failing catch return a non-null marker such as "error". In onPostExecute, a non-null result with cancleflag still true goes to bindProgess(1). I assume that raises the failure toast; that needs a check. A result of null keeps the current completion path. I'm reusing the existing result string rather than adding a separate failure field, because AsyncTask already passes that value straight to onPostExecute, and cancellation still goes through cancleflag as it does now.

In the test I'll extend the existing "file gone meanwhile" case, which deletes the file and then tries to share a link. After that it will pick menu entry 6 (share the file) and wait for the download-failed toast. Then it resets the toasts, taps the first result to open it, waits for the same toast, and asserts that no activity was started. That needs results from SearchActivityTest and assertNull. WXOpenFileAsync gets the same return, but I won't test it here.